The `formatDuration` method in the roster list adapter works out how many days lie between a "from" date and an inclusive "till" date. Its two calendars are named `cal1` and `cal2`, so a reader has to trace back to the parse calls to tell which is which, and that makes the inclusive-end adjustment and the comparison easy to misread. Please rename them so each name says which date it holds. Behaviour must stay exactly the same: the same day counts, the same plural string, and the same fallback branch.

The method parses both strings as dd/MM/yyyy and falls back to the current date when either parse returns null. It loads each date into its own Calendar. The second calendar is reset to midnight and moved forward one day so that the till date counts. The method produces a day count only when fromDate is non-null and the adjusted end is neither before nor equal to the start. The count is the millisecond difference divided by a day and rounded, which absorbs DST shifts, and it is passed to the R.plurals.days quantity string. The logic is sound. The problem is that `cal1` and `cal2` hide their roles, and the midnight reset and the `!cal2.before(cal1)` check only make sense once you know which calendar is the end.

I am renaming them `fromCal` and `tillCal` to match the existing `fromDate` and `tillDate` names. I am not restructuring anything else. For example, I am not pulling the midnight reset into a helper or turning `!before && !equals` into a single `after` call. Any of those is a separate behavioural question: Calendar.equals also compares settings like the time zone and lenient flag, not just the instant. Keeping this a pure rename means the result is provably unchanged.

The variables are local to this method, so no other code needs touching. I only have to check that every use is covered: the setTime calls, the four field resets, the add, the condition and the subtraction. A regression test would pin down a single-day range returning one day, a multi-day range, a till date earlier than the from date falling into the else branch, and an unparseable from date also taking the fallback branch.